The record-state broadcast helpers get their context through App.get(). The rest of the project is moving to one process-wide context that the Application publishes when it starts, and these helpers should use that same source. Recorder, camera and take-picture state updates must keep reaching local listeners after the move.

Right now sendRecordState, sendCameraState and the take-picture sender in the companion of RecordStateBroadCastReceive each build an Intent with their action and extras. Each then calls LocalBroadcastManager.getInstance(App.get()) to send it. The new BaseApplication sets App.context to itself in onCreate, and other code such as ScreenStatusBroadcastReceiver already registers on App.context. So the fix is to pass App.context in all three places. Keeping App.get() beside it would leave two paths to the same application context. I don't wrap the call in a local helper, because a one-line lookup in three places reads fine inline.

Edge case: App.context is only set once BaseApplication.onCreate runs. A broadcast sent before then, or from a process whose Application is not a BaseApplication, would probably fail. I still need to check how App declares context and whether App.get() is still used anywhere else. The intent actions and extras stay the same, including the possibly null TAKEPICTRUE_FILEPATH. A test should check that each sender delivers its action and extras to a receiver registered for that action through LocalBroadcastManager.